The test helper class named `Drawer` only walks a test through the launcher, the splash, and home to a drawer entry. Its name reads like a UI component. The tests that reach a drawer section should use a name that says what the helper is for. No test behaviour should change.

The helper's doc comment says it is "the app's way to a drawer section", and it exposes `home`, `start` and `open`. Callers such as `Drawer.open(app, home, "Ladder")` read as if they act on a real drawer widget. Because the helper sits in the `com.telrozo.core.ui` package next to `HomeActivity`, a reader could easily take it for production code. Renaming the class to `DrawerSection` fits the comment and makes the call sites describe navigation to a section. I am keeping the package and the method signatures as they are so that callers change only in the import and the class qualifier.

All four test classes have to change: the ladder, teams, head-to-head and stats tests. Each one's import and each `Drawer.` call changes. That includes the nested `open(app, home(app), ...)` call in the empty-stats test and the `start` call in the head-to-head test. Other users of the old name still need a search. No new test is needed. The existing drawer tests should compile and still pass, with the same titles and counts asserted.